The add-expense-information screen stops compiling against the updated expense and benefit APIs. BenefitUtils is now reached directly, with no singleton accessor. The expense gateway's createExpense uses new parameter names: spentAt replaces bookDate and date replaces endDate. The gateway's results can now be null, so the observer types must accept that. This view model needs to build again and keep its behaviour. Balance selection, expense creation with today as the fallback date, and the merchant preset lookup should all work as before.

Today this view model picks applicable balance ids through BenefitUtils.instance. The default preset, and the case with no preset selected, collect ids from the expense's benefit. Any other preset asks for the balances that apply to that preset. When it creates an expense, it passes bookDate and endDate as named arguments, and presetId is named as well. It subscribes with BaseResultObserver<Expense>, and the merchant lookup uses BaseResultObserver<List<MerchantQuaviRio>>. The shared APIs have moved on, and none of this matches them anymore.

The smallest fix is to follow those APIs rather than add adapters. I call BenefitUtils.collectBalanceIds and BenefitUtils.getApplicableBalances directly. I rename the date arguments to spentAt and date, and spentAt keeps falling back to LocalDate.now() when startDate is missing. The preset id becomes a positional argument. Mixing positional arguments after named ones only works if each one sits in its declared position, so I still need to check the createExpense signature. Both observers get nullable type parameters. The success callback already takes Expense?, and the comment says the event fires only when the employee id and the returned expense are both non-null, so a null result should stay a no-op.

Related screens need the same kind of alignment. AddExpenseViewModel moves to the name, amount, spentAt, date and category arguments. ExpenseViewModel reads properties instead of getters. AddExpensePriceViewModel switches to NotNullBlocks.ifAllNotNull. A test should check three things: the default preset and the no-preset case both collect ids from the benefit; a missing start date sends today; and a null expense result emits no event.